The view binding for RoutineActivity resolves its views through a helper with the unclear name `Utils.c`. It also never releases the toolbar, routine list, exam name, class and toolbar title views when the screen goes away. It should look up every required view through the standard ButterKnife lookup and fully support unbinding, so the screen compiles and behaves like the other activities' bindings and does not hold on to views after teardown.

Right now the `RoutineActivity_ViewBinding` constructor assigns `toolbar`, `rvRoutine`, `tvExamName`, `tvClass` and `tvToolbarTitle` via `Utils.c(...)`, passing the source view, the id, a field description and the expected class. What `c` means is unclear, and it doesn't match the ButterKnife `Utils` API the rest of the app is moving to. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. Even if it did, nothing would clear the target's view fields. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay identical. I'll also add an `unbind()` that follows ButterKnife's usual shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and each bound field. I prefer this over a lenient no-op on the second call because a double unbind is a lifecycle bug worth surfacing.

The same conversion applies to the Result, Contact, StudentInfoList and Exam bindings, and AccountActivity gets a binding of its own. I should keep them all consistent. A test should bind against a layout containing all five ids and check that the fields are populated. After `unbind()` every field should be null, and a second `unbind()` should throw with that exact message. A layout missing one of the ids should probably fail at bind time rather than leave a null field.